Across the list screens, click handlers still cast the adapter's data, or the adapter itself, to the expected item type before they can read a row. These casts are noisy and can fail only at runtime. Adapter data should come back already typed, so a mismatch is caught when compiling.

In ServiceShopFragment's item click listener I read ServiceShopFragment.this.adapter.getData().get(position) and cast the result to ServiceProviderList.DataBean.ResultBean before passing its id and image URL to ServiceCompanyActivity. The cast is there because the adapter field is probably declared without its item type, so getData() hands back untyped elements. The same pattern appears in other fragments and activities, where either the element or the whole adapter is cast. I'll make the base refresh and adapter classes carry the item type, which still needs checking in those base classes. Then each call site can drop its cast.

I keep reading from the fragment's own field rather than the listener's adapter parameter. That parameter is a raw BaseQuickAdapter and would still need a cast. Behaviour should not change: the same position indexes the same list. A test should pin down that tapping a row still sends that row's id as "data_id" and its image URL as "serviceLogo".